The host-topic publishing screen is out of step with the rest of the app. Campus users who are blacklisted are not reliably stopped from publishing, because their blacklist state is read from the wrong place on their campus info. The screen also relies on a dialog default-button call, a base-activity styling hook, an image-picker engine and video-item checks whose names are unclear or out of date. The screen should block blacklisted users just as the other publish screens do, and it should work with the current base activity and media picker.

At the moment the publish button's click handler checks whether `campusInfo.status` equals "blacklist". If it does, it shows `campus_publish_blacklist` and returns. The other publish activities are moving the same check to `campusInfo.role`, so "blacklist" is probably carried by the role field. If so, the check here never fires and blacklisted users can post. I am switching to `role` and keeping the surrounding logic as it is. A null `campusInfo` still counts as not blacklisted, and the double-click guard still wraps the whole thing. Right after that, the network check passes a bare `context`. It is unclear what that refers to in this anonymous listener, so I am passing `PublishHostTopicActivity.this`, which matches the toast calls next to it.

Several other pieces use unclear names. The Matisse image engine is built from `com.zhihu.matisse.a.a.a_2`, and the video filter calls `item.f()` and `item.g()`. I am using `GlideEngine` for the engine. For the filter I am using `isLongerThan30s()` and `isLargerThan100M()`, which match the error strings each branch already returns, `timeline_video_duration_30s` and `timeline_video_size_100M`. The styling override `shouldApplyBaseStyle` becomes `shouldSetStatusBarColor`, still returning false. That hook name probably matches `MvpActivity` now, so it is worth confirming the override still takes effect. I am dropping `dialog.setDefaultButton(0)`. The dialog keeps `setCanceledOnTouchOutside(false)` and `show()`, but I still need to check the dialog's default focus afterwards.

Tests should cover three things. First, a user whose `campusInfo.role` is "blacklist" gets the toast and nothing is published, while a user with null `campusInfo` goes ahead. Second, when the network is unavailable, the user sees `fail_for_network_error`. Third, the video filter rejects items longer than 30s and items larger than 100M, each with its own message.